The AMiner node model compares the matrix-type setting against literal strings such as "Disparity Matrix " and "Distance Matrix ". Each literal carries a trailing space, and the code branches on them in several places: building the command options, choosing which molecules file to write, validating the activity column, and building the output spec and table. If the option labels ever change, or one copy is typed slightly differently, these checks stop matching without any error. The model should compare against the same values the options class defines, so the labels live in one place.

Today AMinerNodeModel tests `opt.matrixType.model.getStringValue()` against hard-coded strings in six places. Five of them check for "Disparity Matrix ". This happens in createAdditionalOptionString-style code that appends " -a " plus ACTIVITY_TAG, in createArgsString, in the activity-column validation that throws InvalidSettingsException, and twice in the distance-vector code. createDistanceVectorDataSpec checks it once, and createDistanceVectorDataTable uses it to set includeActivity. The sixth place, also in createDistanceVectorDataTable, checks "Distance Matrix " to decide convertToDistance. The existing comment says the trailing space matters: the comparison only matches when the stored value has it too. A label duplicated this way is fragile.

The cause is that the label is defined twice, once where the options populate the selection list and once in each comparison in the model. I want AMinerOptions to expose these labels as constants, DISPARITY_MATRIX and DISTANCE_MATRIX. The model then refers to them, and the dialog/options list probably builds its choices from the same constants. The other node models are getting the same treatment. FBuild gains an OUTPUT_NAME base name and FBuildOptions.FORGE_MODEL / FORGE_PROJECT constants, so using named constants here matches that.

I could instead normalise the comparison, for example with trim() or equalsIgnoreCase. That would change matching semantics and hide mismatches rather than remove them. It also would not help if the label text itself changes. I could also switch to an enum, but the setting model stores a plain string, and persisted node settings hold the exact label text. Keeping strings but centralising them preserves saved workflows, provided the constants keep the exact existing text, trailing space included.

The main edge case is exactly that text. DISPARITY_MATRIX must equal "Disparity Matrix " and DISTANCE_MATRIX must equal "Distance Matrix ". Otherwise workflows saved earlier will stop taking the disparity or distance branches, and validation will stop rejecting an empty activity column. Whatever constant holds the similarity label needs the same care, and its value still needs a look. The error message text "Similarity Matrix" is user-facing prose and I leave it alone. In AMinerOptions, the settings-model list of choices should be switched to use the constants, so both sides truly share one definition. That file still needs a check.

A test should assert that the constants keep their exact current values, trailing spaces included. It should also check that the options list of allowed values contains them, and that a settings object with matrix type set to DISPARITY_MATRIX and an empty activity column fails validation. Checking that the distance-vector spec has the SMILES, activity and distance-matrix columns only in disparity mode would pin the branching down.